In the video editor, changes made directly on the preview board do not stick. When a sticker is dragged or scaled, the layer's stored position and scale stay as they were. When a layer is deleted from the board, it stays in the scene. When the editor is closed, a project that was never uploaded is not sent to the server either. Board edits, removals and the close action should all reach the project and the saved server copy, so that the user gets back the scene exactly as it looked. The editor test should cover all of this.

Today the editor test builds a voice project, opens the editor, and checks only two things: the scene strip shows one scene plus the add control, and the previewer holds more than one child. It then adds a scene and waits for the count to grow. Nothing checks what happens when layers are handled on the board. In EditActivity the close button only launches `viewModel.saveNow()` and finishes. The previewer gets no operate listener and no select-remove listener, so a transform end or a removal on the board never touches the `LayerEntity`.

The fix on the activity side is to handle `Operate.TRANSFORM_END` by copying the view's position, normalised scale and rotation into the layer's layout, then saving. A removal on the board takes the layer out of the view model. Closing uploads the project before saving. Subtitles need their own normalisation, and shape views need a different scale calculation, so those branch separately. The test I'm extending only uses stickers, so it exercises the general branch.

For the test, I need layers I control. I add two sticker layers to the single scene with `addMediaLayer`, each appended at `scene.layers.size`, using a 400×400 picture from the talking-photo test helper. One sticker is to be moved and one removed. Destructuring the mapped pair keeps them apart. Because saving now goes to the server, the test has to sign in first with `TestSupport.signIn()`.

I will not simulate touch gestures under Robolectric. I measure and lay out the board at 540×960 so the views have real sizes, then take the moved layer's view from `getViewHolder`. I also assert that this view is a `MirrorImageView`, so stickers are known to render with their mask, flip and filters. Next I set its scale to 0.5 and its `BoardView.LayoutParams.positionX` to 0.25. Then I call `onOperateListener` with `TRANSFORM_END` directly. That is the exact hook the activity relies on, and it avoids flaky gesture timing. Position must come back as exactly 0.25. The scale is derived from view size against the board, so I compare `scale_x` to half the original with a tolerance of 0.02 rather than exactly.

Removal goes through the board's own path: `select` the second sticker's view, call `removeSelect`, and assert the layer is no longer in `scene.layers`. That covers the listener returning true when a layer was found for the view. The import list picks up `PreviewBoardView`, `BoardView`, `Operate`, `LayerEntity`, `isSticker` and the repository helpers. I also shorten the existing fully qualified previewer lookup to use the import.

The last part proves persistence end to end. After the scene-add step, I click `ivClose` and take the `ProjectViewModel` from a `ViewModelProvider` on the editor. I wait until `projectNode` is set, then load the project back with `ProjectRepository().getProject(..., false)`. In the first saved scene there must be exactly one sticker, found with `single`, and its `position_x` must be 0.25. That one assertion shows three things: the close action uploaded a project that was never on the server, the transform was saved, and the removal was saved too, since a second sticker would make `single` fail. The server-side copy is what the user reopens, so this is the check that matters most.